The browser screen has two faults. A file picker result is thrown away when the JS command handler also looks at the activity result and returns false. A "zkgetOpenInfo:" prompt whose text after the prefix is shorter than "'open_info':" crashes the page instead of being dismissed. Both should be handled without losing the result or crashing.

In onActivityResult the file chooser sets result first. When a commandHandler exists, its return value then overwrites result. So a request the file chooser consumed can still fall through when the handler says false, and the later code runs for a result that was already handled. I'll OR the handler's value into result, so either consumer claiming the request ends processing. I keep both calls in place because the handler may need to see every result, so short-circuiting past it is not an option.

In the prompt handling for "zkgetOpenInfo:", the code strips the prefix and then blindly cuts off the length of "'open_info':". If the remaining text is shorter, substring throws. The existing comment notes the characters aren't checked at all. I'll guard on length. When the text is too short, I skip handleOpenInfo but still cancel the prompt and return true, so the dialog never lingers. The guard only checks length, not content, so text of sufficient length still loses its first characters as before. Tests should cover a short payload that no longer throws and still cancels, and a file-chooser result that stays handled when the handler returns false.